When a sequence of commands runs, the listener receives one pull parser per response, but that parser still reads from the live network stream as the listener pulls from it. That reading happens on the UI thread, where network access can stall or fail. I want every response fully fetched in the background so the listener parses without touching the network.

Right now doInBackground opens each response with NetUtil.httpRequest and passes the stream straight to parser.setInput. It then hands the parser over through publishProgress. Because AsyncTask delivers progress on the UI thread, every next() the listener calls reads sockets there. That risks a main-thread network exception or a frozen UI. The loop also moves on to the next command while the listener may still be pulling, so the connection's lifetime is not tied to when parsing ends. Deferring the read is the root of the problem.

I will drain `in` into a ByteArrayOutputStream on the worker thread and close it in a finally block, so a read failure still releases the connection. The failure itself keeps falling through to the existing catch. The parser then gets a ByteArrayInputStream over the bytes. I keep the null encoding so the charset still comes from the XML declaration. The file's javadoc needs updating to match. The cost is holding each whole response in memory, which is probably fine for these payloads. Whatever else in the class handles `in` still needs a look, because it now sees an already-closed stream. A test should check that a listener parsing on the main thread succeeds, and that each parser returns its own response's content even after later commands have run.